When a plant-list request fails, the list stops loading more pages: scrolling to the bottom does nothing until the screen is reopened. A retry should also ask for the page that failed, not skip past it. Separately, two handlers near the end of the fragment do not report their event as handled, so it is probably passed on and handled a second time.

In getData I set isLoading to true before posting, and the scroll listeners won't page while it is set. The comment says it is cleared on a successful response or a parse failure, so the LoginError callback, which fires when the request itself fails, never clears it. Paging then stays locked for the life of the fragment. currentPager has probably already been moved forward by the caller before getData runs, so a failure also leaves the counter one page ahead. In LoginError I reset isLoading and step currentPager back, but only when it is above 1 so a failed first load doesn't go to zero. I keep the existing srlPull refresh reset and update the comment to say the flag is cleared on failure too.

The two callbacks later in the file return false after doing their work. That probably lets the event fall through to other handling. They should return true so the event counts as consumed.

A test should fail a page load and check that isLoading is false, the page number is back where it was, and the next scroll asks for that same page again.